When a location fix arrives, the global map screen looks up the address with the geocoder on the main thread, which waits on the network and can freeze the UI. In a Chinese or Korean locale, a place that the geocoder returns without an admin area, such as a Seoul address with only a locality, crashes the lookup instead of returning the city. When the web address lookup gets no answer or fails, the screen never closes and the caller waits forever. The screen should stay responsive, return the locality it has, and always close, with no result if the lookup fails.

Today the location callback stores MyInfo.latitude and MyInfo.longitude and then calls searchLocation directly, so the Geocoder's network wait runs on the main thread. Inside searchLocation, the locale fix-ups call mAdminArea.equals(...) in both the Locale.CHINA and the Locale.KOREA branches without checking for null. An Address that has a locality but no admin area therefore throws before any result is set. In the web lookup task, a null JSON object only logs "no Address", and the catch Throwable only prints the stack trace. Neither path finishes the activity, so the caller never hears back.

I will run searchLocation on a plain background thread rather than build another task. It already sets the result and finishes on its own, the same way the web lookup task does, so a Runnable is enough. The anonymous class needs latitude and longitude to be final or effectively final, which I should check. For the crash, I add a null check on mAdminArea to both locale conditions. A null admin area then skips the renaming, and mLocality passes through unchanged. In the web task I call finish() when the JSON is null and in the catch. The catch also covers an empty results array, so the comment there should say the activity now finishes with no result. I should confirm that the caller copes with a finish that carries no result.

A test should set the default locale to China and enable the network provider. It should give the shadow Geocoder an Address with locality "首尔" and no admin area, then simulate a location. Then it should wait for the activity to be finishing and assert that the result's current_city_name is "首尔". The test must restore the default locale afterwards.